SearchPresenter still extends the BasePresenter from the unnamed package and passes its type arguments as view first, then model. It should build against the project's own base presenter in com.raldera.bwsc.base, like the other presenters, which expects the model first and the view second.

SearchPresenter currently imports BasePresenter from the unnamed package and declares itself as BasePresenter<SearchActivity, EmptyModel>. The same migration is under way across the presenters. PersonalCenterlNormalPresenter, ProfilePresenter, WithdrawListPresenter and others move to com.raldera.bwsc.base.BasePresenter and put EmptyModel first and the view class second. So the base class probably declares its parameters as model then view, and leaving the old order here would mismatch the bounds or break compilation. I only need to change the import and swap the two type arguments to BasePresenter<EmptyModel, SearchActivity>.

I keep unnamed.ResponseCallback and the sg0/ug0 logger here for now. Some other presenters also switch to BaseObserver and slf4j, but this file does not need that yet. I still need to check that ResponseCallback works with the execute method of the new base class. A compile of the module is the main test. It should confirm that createModel still returns an EmptyModel and that the SearchActivity view binds correctly.